Three things in the video transcoder need fixing, and the tests should cover them. A transcode whose target cannot be written, for example a path inside a directory that does not exist, should return the transcoder's error result promptly; it should not hang the caller while it waits for a finish that never comes. After deinit, the transcoder's background worker thread should be gone, not left running between sessions. The YUV downsizers should blend luma as unsigned samples, so that bright pixels are not mangled. All three can corrupt output or stall the app without any visible warning.

Today the encoder loop in the post-work handler reports the end of muxing when a dequeue times out after the end-of-stream frame has been queued. It does not wait for the encoder's own end flag. If no input buffer is free, it jumps back with a plain continue and drains nothing, so the encoder can stall with its output full. When the post-work side fails, for instance because the muxer cannot open its target, nothing wakes transcode() if it is already waiting for the end, so transcodeAdv can block forever. In YUVResizeProcess the bilinear luma mix multiplies raw Java bytes. A sample of 128 or more counts as negative, and blended with smaller samples it gives a wildly wrong value.

The companion changes address each of these. The loop drains output while it waits for an input buffer. After the last frame it keeps going until it writes a sample that carries BUFFER_FLAG_END_OF_STREAM, and only then sends TRANCODE_END. An error in the post-work handler now wakes the waiting thread under mLockDecoderthread. The luma terms are masked with 0xff before they are weighted. I prefer masking in the expression over changing how yPlaneColor is filled, because the chroma path copies bytes straight through and needs no conversion.

In this test class I want three things pinned down. First, aTargetThatCannotBeWrittenFails points the target at a missing subdirectory and runs transcodeAdv on its own thread through a FutureTask. It gives the call 20 seconds and expects -2147483647. A hang then fails as a timeout instead of freezing the suite. Second, tearDown already calls VideoTranscode.deinit(1). It should then check every live thread from Thread.getAllStackTraces() and assert that none is the worker's thread type in MyVideoTranscode. That type and the exit on deinit probably need a look on the production side, to be sure the thread really ends and is not just idle. Because the check runs in tearDown, every test, including the failing-target one, proves the thread goes away.

Third, the downsize test gets an 8x2 to 6x2 case. Luma alternates between 120 and 136, so destination pixel 1 lands a third of the way from a 136 sample toward a 120 sample. Unsigned blending gives 130 there. Reading 136 as signed gives something far off. I check pixel 1 through both downsizeYUV420SP and downsizeYUV420P, since both carry the same formula. The buffer holds 24 bytes, so chroma is present, but the test looks only at luma.